On the order detail screen, the "arrived" button and the order-step button do nothing when tapped, and tapping a map marker has no effect. Riders cannot take, advance or complete an order from here. Each control should trigger its matching order action. Completing a delivery from far away should depend on whether the rider has arrived at the customer, not the shop.

Right now the `daod` and `wcps` click handlers have empty bodies, and the marker listener is a lambda that just returns false. So the screen shows the controls, but none of them reaches the order-flow logic. That logic already exists: `dispatchRiderStatus` picks the next step from `rider_status`, and any other value does nothing. It is private, so I will make it visible and call it from `wcps`. I will route `daod` to an arrival-confirmation handler that takes the tapped view, and replace the lambda with a marker click listener that holds the activity. I have not yet checked what either helper does on the map and network side, so that still needs a look.

While I am in `dispatchRiderStatus`, I will fix its far-away completion branch. It checks `is_arrival_shop`, but delivery completion should depend on `is_arrival_user`. Tests should pin down two things. First, each `rider_status` value opens the right dialog, and unknown values do nothing. Second, the far-away branch offers the completion dialog only when `is_arrival_user` is "1", and otherwise shows just the toast.